The video tab fragment no longer builds against the rest of the app. It still refers to helpers and members that the project does not provide under those names: the Kotlin ref and intrinsics classes, the old button-styling helper and startup flag on AppSettings, and the plain Fragment base class that the other tab screens have moved away from. The settings screen has already been brought in line. The video tab needs the same treatment, so the app compiles again and the tab keeps its current behaviour: button styling, the one-time tab setup, and the remembered sort icon.

Right now VideoFragment extends androidx Fragment and imports ObjectRef and Intrinsics from the short `ref` and `runtime` packages. It calls AppSettings.styleView on each of the five tab buttons and checks and clears AppSettings.firstRun before hiding the sort button and colouring the tabs by hand. For the sort toggle it stores the "mySort" preferences, opened with mode 0, in an ObjectRef's `value` field. That way the ClickDispatcher with code 9 and the creation-time check share one instance. If the saved "sort" flag is true, the check sets icon 2131232104. The problem is that none of these names match what the project offers now, so the file fails to compile.

The fix is to follow what SettingFragment already does. I take ObjectRef and Intrinsics from kotlin.jvm.internal and read and write the ref through `element` rather than `value`. I replace styleView with AppSettings.pulse and extend the same base class, t_2 from androidx.fragment.app, that SettingFragment uses. Why that class is named t_2 is unclear to me, but sharing it with the sibling screen matters more than the name. The startup flag becomes AppSettings.playlistOpened. I could add back a firstRun alias on AppSettings or keep a local Fragment base. But that would leave two ways to say the same thing, and the screens would drift apart again. The comment above the branch still talks about firstRun, so I should check that it still describes the flag accurately.

The binding matters too. The fragment reads btnCast, btnSort, btnFolder, btnAllVideos and btnPlaylist from LottieCardBinding. Those names only get real views from its second constructor and are null from the first. So I need to make sure this fragment builds its binding through the second constructor. There, btnSort is whatever was passed as ratingView, and the fragment casts it to ImageView. I should check that the view really is an ImageView. The new VideoClickListener also relies on getBinding(), showFragment, castEnabled and listener being reachable from this class.

A test should pin down a few things. If playlistOpened is true at creation, it is reset to false and the sort button is gone. If it is false, AllVideosFragment shows. With "sort" stored as true in "mySort", the sort icon is 2131232104. With nothing stored, the layout icon stays. Finally, the sort click handler sees the same SharedPreferences instance that the creation check read.